The channel and item handling in RDFParser is hard to read and risky to edit. Each tag check (link, description, image, rights, publisher, creator, date) sits inside the else of the one before it, so the channel block goes about seven levels deep and the item block about five. Adding or reordering a tag means working through that staircase, and it is easy to put a check in the wrong branch. I want both blocks flattened into plain sequences of tag checks, with the behaviour unchanged and the existing explanatory comments kept.

Today both the channel loop and the item loop compare the tag name to one string after another. Each comparison sits in the else block of the previous one. For the channel the order is title, link, description, image, rights, publisher, creator, date. For items it is title, link, description, creator, date. Each branch calls a single setter, and link and image first go through `checkLink`. That check runs before a `new URL`, so an invalid value is skipped instead of throwing. The logic is sound. The problem is only the shape: every else wraps a new brace block, and the indentation grows with each tag until the comments and setters are pushed far to the right.

The fix is to turn each `else { if (...) { ... } }` into an `else if (...)`. That gives the same behaviour because the else blocks contain nothing except the next if. No statement runs before or after the inner if inside any of them, so removing the wrapper changes nothing. I will keep the order of the checks as it is. Only one tag name can match, so the order has no effect on results, but keeping it makes the before and after easy to compare.

I also thought about a switch on `tag.getTag()` or a map from tag names to setters. A string switch would work, but it brings the risk of fall-through. A map of lambdas is too heavy for seven cases, and the link and image cases have conditional bodies that do not fit well. An else-if chain matches what the code already means, changes the fewest tokens, and fits the brace style the file uses elsewhere.

The comments need to stay. The note that the RDF link is element text, unlike in Atom, and is checked first so `new URL` does not throw, stays on the link branch. The note that the image URL comes from the `resource` attribute stays on the image branch. The note about publisher and creator currently sits just above the publisher check, which will no longer have a wrapper. I will move it inside the publisher branch so it stays next to the mapping it describes. The note that an unparseable date sets pubDate to null stays with the date branch. In the channel method there is also a stray blank line after the closing of the old outer else. It goes away along with the wrapper.

Edge cases are the same as now. An unknown tag still falls through every branch and is ignored. A link or image that fails `checkLink` is still skipped, with no exception. Creator still goes to webMaster on the channel and to author on items. Nothing outside these two loops changes, and no other file needs to be touched.

The tests should lock in this behaviour, ideally before the edit so any slip shows up right away. For a channel, each of the seven named tags should land in its field. For an item, title, link, description, creator and date should each land in theirs. A malformed link or image resource should leave the field unset without throwing. Creator should go to webMaster on the channel and to author on an item. An unparseable date should give a null pubDate. An unrecognised tag should change nothing.